In the rock-paper-scissors minigame, the flag that records the outcome of a round is named as if it tracks whether the tama won. It is actually set when the player wins. Anyone reading the round logic, the win/lose sound choice, or the call that reports the round to the pet's properties can easily misread it and invert the logic by mistake. The names should say what the flag really means. The game's behaviour, sounds and stat changes must stay exactly as they are now.

Today the round handler starts with `playerChoice` at 0, meaning no round is played, and `tamaWins` at false. In each of the three choice branches, the else path shows `winString`, colours the text yellow and sets `tamaWins` to true. That is probably the player's win message. When the choices differ, a true flag plays `WINGAME` and a false one plays `LOSEGAME`. After each round, including ties, the flag goes to `tamaProperties.completedOneRockPaperScissorsGame`. There, a true value combined with `DisciplineLevel < 25` costs one happiness; otherwise happiness rises by 4. Every use treats true as "the player won", so the problem is the name, not the logic.

I'll rename the local to `playerWins` and update the comment that says ties pass false. I won't flip the flag's meaning to match the old name. That would mean negating it at the sound check and in the properties call, and ties would then need their own value, because ties currently must pass false. A rename is the change that cannot alter behaviour. On the receiving side, the parameter currently called `disciplineChance` becomes `playerWon`, so both ends agree. The same cleanup pass touches other misleading names, such as the lights helpers, the evolution flag and the feed flag, without changing what they do.

A test should pin down the current outcomes. A player win with discipline below 25 lowers happiness by one. A win with higher discipline, a loss and a tie each raise happiness by 4. The win sound plays only on a player win, and ties play neither sound. A release outside every choice button must still play no round.